The callbacks on ProgressSelectDialog's item-click interface use "Clicked" names, which tie them to a tap gesture. They should read as selection events, so the dialog can report a choice however it is made and implementers describe what the user chose. Playback behaviour stays as it is.

ProgressItemClickListener implements ProgressSelectDialog.onItemClick, overriding onLikeClicked and onLatestClicked. Each returns early when CheckUtils.activityIsDestroy reports the fragment's activity is gone. Otherwise it calls JumpPageUtils.launchVideoPlayerActivity with bookId and either chapterId or latestChapterId. The interface is moving to onLikeSelected and onLatestSelected. Because these are @Override methods, the class stops compiling until it follows, so I rename both overrides and leave their bodies alone. I considered keeping the old names as defaults that forward to the new ones, but that leaves two names for one event and buys nothing once every implementer is updated.

Other implementers of the interface, and the dialog's own calls to these callbacks, need the same rename. I still need to search for them. One oddity stays unchanged: the liked path casts fragment.getActivity(), while the latest path casts fragment.activity. A test should confirm that choosing each option still launches the player with the right chapter id, and that nothing launches when the activity is destroyed.